The book comments test still clicks tvLikes, tvAction1 and tvAction2 to like a comment, reply and open its replies. On the comment row, those actions no longer sit on those labels. The test should drive the row through the labels that now carry each action.

Right now the test lays out the list, takes the first ItemCommentRowBinding, and clicks tvLikes, then tvAction1, then tvAction2. It expects the like count to reach 1, a reply dialog with edtAddAndReply and btnSend, and the reply list. The comment row now puts these actions on other views. The comment screens test asserts that tvName holds the like count with a start drawable and that tvAction1 has no click listener. So the old clicks would probably do nothing, and the awaits would never be met.

I am keeping the flow and its checks as they are, and only moving the clicks. tvName likes the comment, tvSubtitle opens the reply dialog, and tvDate opens the replies. The test should still confirm that `like` and `subcomment` each go to 1.0 on the backend, and that mReplyAdapter ends up holding exactly the "Me too" reply.